The widget preview job no longer builds against the reshaped data and widget layers. It still refers to the old cached endpoint response type and its fetch time, the old dashboard state type, flow fields reached through an internal slot, pair fields read by letter, a width/height pair on the document that no longer exists, and a media helper for closing the zip stream. Those types and members have moved or been renamed. The preview needs to compile and behave exactly as before: the same readings, the same one-hour endpoint cache rule, the same bitmap sizing and the same zip handling.

The preview coroutine builds a sample render. It fixes the clock at 10:09:30 today and reads the current weather, calendar events and step data. It pulls the unit, format and goal settings, reads the battery twice, and builds a dashboard state from all of that. It then sizes a bitmap from the document, refreshes stale endpoint data, and zips the result. Most of those steps touch something that has moved. The state comes back as a DashboardState. The flows are read through a `.p` field. The battery pair is read as `.p` and `.q`. The cache entry is a CachedResponse with `fetchedAt`. The document exposes `width()` and `height()`. The zip stream is closed through MediaUtils.closeFinally.

The cause is only renaming and reshaping elsewhere, so the fix is to follow the new names and leave the logic alone. The weather and step readings now come from `WeatherLocator.INSTANCE.getWeatherState()` and `StepCounter.INSTANCE.getStepsFlow()`. The events flow is itself a state flow, so `CalendarEvents.eventsFlow.getValue()` reads it directly. The battery status is an ordinary pair, so `getFirst()` and `getSecond()` take the place of the letter fields. I keep the two separate `getBatteryStatus` calls. The existing comment documents that the level and the charging flag come from two readings, and merging them is a separate decision, not part of this catch-up. `buildDashboardState` keeps its name and its argument list, but its result is now typed as `app.widget.TagContext`, which is what the renderer consumes.

For the endpoint cache, the entry type is now TimedLabel and its age field is `timestampMillis`. The rule stays exactly as it is. An entry that is not null and younger than 3600000 ms is skipped. A null entry, or one at or past that age, is fetched again. I only swap the field name and keep the strict less-than comparison.

The bitmap size now comes from `getShapeSize()` and `getShapeHeight()`, still truncated to int, and the comment about zero or negative sizes making createBitmap throw still holds. One thing needs a look: the renderer's own description spans the canvas `getShapeHeight()` across and `getShapeSize()` down. I should compare that with the order in which I pass these two to createBitmap before trusting that the preview matches what the renderer draws, especially for non-square shapes. For closing the zip stream I call Kotlin's `kotlin.io.CloseableKt.closeFinally` directly instead of going through MediaUtils. The surrounding try/throw/finally shape stays, and close still has to come before `toByteArray` so the central directory is written.

I could have added shims under the old names, such as a CachedResponse alias or width/height methods on the document. That would leave two vocabularies in the code for the same things. The other files touched at the same time are also moving callers over to the new names, for example the icon theme's `previewUrl` and `name`, so following suit is the consistent choice. Other callers of the removed members probably still exist and need the same treatment; a project-wide search for `fetchedAt`, `DashboardState` and `MediaUtils.closeFinally` should find them.

A test should pin down a few things. First, the preview renders with the flows empty (null weather, null steps) and with them populated. Second, a cache entry just under an hour old is skipped, while one at exactly an hour, or a missing one, is fetched. Third, the bitmap's dimensions equal the truncated shape values, in the orientation the renderer expects. Fourth, the zip produced has a readable central directory, which shows that close still runs before the bytes are taken.